The todo write transaction is typed against unclear names (k_2, b_2, D_2, FeatureSwitchContent) and cryptic adapter methods (e, f). Nobody reading it can tell it runs on a SQLite connection for the todos DAO. It should use the real Room/SQLite types so the data layer is readable and maintainable.

Right now TodoItemTransaction takes an owner of type FeatureSwitchContent and implements k_2. It dispatches on kind. Kind 0 inserts through todoInserter.e. Kind 1 deletes through todoDeleter.f. Any other value updates through todoUpdater.e. Each call casts the connection to b_2, and the method returns D_2.a. None of those names says what they are. The owner really is the DAO that holds the three todo adapters, so I'm retyping it as TodoDao. The connection becomes SQLiteConnection, the return value becomes Unit, and the class becomes a plain (Any) -> Any function. That matches the invoke signature it already has.

The branch structure stays exactly as it is, including "anything other than 0 or 1 updates". Callers pass these kinds, so changing it could misroute writes. TodoSubItemTransaction and TodoStatusTransaction get the same retyping. TodoDao and its _Impl need to expose todoInserter, todoDeleter and todoUpdater under those names. A test should check that each of the three kinds reaches the right adapter.